The splash-ad reporting code refers to RxJava types by unclear short names like a_2 and o. That makes it hard to read and out of line with the other ad and notification code. It should use the readable RxJava type names, with reporting behaving exactly as it does now.

Right now reportAd builds a Thrift client and maps it through an anonymous o typed to return a_2 of Void. Inside, it swallows any exception by logging it through Logger2. It then returns a_2.a(null), subscribes on rx.g.e.e() and calls A(). The types are the familiar Observable and Func1, only under opaque names. The neighbouring SplashAdManager and the popdown message view are moving to Observable, Func1, Subscription and AndroidSchedulers.mainThread. This class has to follow suit or it will no longer line up with those imports.

I will swap the two imports for rx.Observable and rx.functions.Func1 and retype the anonymous function and its return. The method calls themselves, .l, .a, .d and .A, keep their current names. Renaming those too would be a larger, riskier step. The catch-and-still-emit-null behaviour stays as it is, so a network failure never breaks the chain. A test should check that reportAd completes and emits null whether or not the client call throws.